In the user events list, a post whose type is neither 1 nor 4 and that has no media gets the layout meant for more than four media, which shows an empty grid. Such posts should use the plain text layout that type 1 posts use.

Today getItemViewType gives post types 1 and 4 their own layouts. Every other type is routed by getPostMedia().size(): counts of 1 to 4 map to the TYPE_LIST_POST_2_x layouts, and anything else falls through to the last branch. The existing comment even says "any count other than 1 to 4", so an empty media list lands in the layout built for many images. That is why a text-only post looks broken. I'll add a zero check ahead of the size-1 check that returns TYPE_LIST_POST_1, since that layout already renders a post with no media. I'll also update the comment so it states the new split: no media gets the text layout, and counts above 4 go to the last branch.

The default branch still assumes getPostMedia() returns a list, not null. That assumption stays as it is. The Realm-backed UserEventsRecyclerAdapter has the same switch and needs the same zero case so the two lists agree. A test should pin down that a post of another type with empty media maps to TYPE_LIST_POST_1. It should also check that counts 1 and 5 still map as before.